The feedback screen no longer builds against the current feedback view model, whose state, result and submit call were renamed and whose result field can now be empty. Worse, tapping submit sends the submit button's own label as the feedback instead of what the user typed, so the "please fill in a description" check never fires and real feedback is never sent. The screen should build again, send the trimmed text from the input field, refuse blank input, and close with the success toast only when submission succeeds.

Today onSubmitClick reads binding.btnFeed.text, the button's caption, trims it and passes it to submitFeedback. The caption is probably never empty, so the empty check is dead and the user's text in etFeed is ignored. The fix is to read etFeed instead and keep the trim-then-empty check, so whitespace-only input still stops with the "请填写描述" toast before reaching the view model. The same pass has to follow the view model's new names: the state type is now FeedState, the success case is FeedResult.SUCCESS, the submit call is feedback, and the feed field is now a nullable FeedResult.

Because feed can be null, probably before any submission, the map to it.feed and SubmitResultCollector have to be typed FeedResult? rather than forcing a non-null type. I don't want to filter nulls out before distinctUntilChanged; letting null pass means the when just falls through, matching the documented rule that anything but success is ignored and the screen stays open. A repeated null or unchanged result is still dropped by distinctUntilChanged, so other state changes never retrigger the toast or a second finish. Other screens are moving the same way toward uiStateFlow and upper-case result names, so I keep this one consistent instead of adding local aliases.

A test should pin down that blank or whitespace-only input shows the toast and never calls feedback, that typed text, trimmed, is what feedback receives rather than the button label, that a null or non-success result leaves the activity open, and that a success result shows "反馈成功" and finishes exactly once even if unrelated state fields change afterwards.